On the statistics chart screens, the empty state is lost if a presenter reports "no data" while no view is attached, for example during rotation or before the fragment attaches. The user then sees a blank chart instead of the empty-state message. The empty state should reach a view that attaches later, the same way the loading commands already do.

Each chart view state (FeedingBreastChartMvpView$$State and its siblings) records every call as a command and then forwards it to the attached views. showEmptyState is the odd one out. Its ShowEmptyStateCommand is built with SkipStrategy, which never keeps the command. So when hasNotView() is true, nothing survives to replay on attach. The loading commands in these states use OneExecutionStateStrategy, so they stay queued until they have been applied once. That asymmetry is the bug.

I'll switch ShowEmptyStateCommand to OneExecutionStateStrategy in every chart state: breast, food, interval, volume, duration, quantity, frequency and the generic duration chart. I'll also drop the now-unused SkipStrategy imports and rewrite the comments that describe the old loss. AddToEndSingleStrategy would also replay it, but it would keep replaying on every later attach. One-shot matches how the loading commands are treated, so I'll use that.

Some Kotlin files may still import SkipStrategy. Those need a look and a compile check.

A test should call showEmptyState with no view attached, then attach a view and assert it receives showEmptyState exactly once. It should also check that a second attach doesn't replay it.